The RuleChoice event carries a boolean named "flag", so readers of ShareViewHolder and RuleListViewHolder cannot tell what it means without tracing where it is published. Rename it so the name says that a rule's card is enabled (open), and keep behaviour unchanged.

RuleChoice holds a Rule and a boolean exposed as isFlag(). Subscribers read that boolean as "a card is open for this rule". ShareViewHolder hides its "Add rule" button while the latest choice has it set. RuleListViewHolder uses it, together with a match on a different rule, to refresh an open card, which collapses it and discards unsaved edits. The name "flag" hides that meaning, and the class comment of ShareViewHolder has to explain it in vague terms. I am renaming the field, constructor parameter and getter to enabled / isEnabled(). I also rename the matches parameter from rule1 to other, since "rule1" reads like a second stored rule.

This is a pure rename, so every subscriber and publisher has to move to isEnabled() in the same change. That covers ShareViewHolder, RuleListViewHolder, and probably whoever constructs RuleChoice elsewhere; I still need to check for other callers. I am updating the ShareViewHolder class comment to describe the button as hidden while a card is enabled and shown again when a card closes. matches keeps its identity comparison, as its comment states. A test should confirm that the button visibility and the refresh of other open cards behave exactly as before for enabled true and false.